The long-link API, its push message, the request builder, the call object and the launch API all expose one-letter methods such as a(), b(), c(), d() and e(). Callers can't tell from these what they do. They should have descriptive names, so signal-client code reads clearly and overloads stop being confusing.

Today NSLongLinkApi has three methods that are all named a: one takes a Request and returns a Call, one takes a PushListener, and one takes no arguments and returns the link status. HySignalMessage exposes type, uri and body through a(), c() and d(). Request.Builder overloads a, b and c across int, String, byte[] and boolean setters, has a single e(int), and ends in a(). This makes it easy to call the wrong overload, for example c(int) for the channel type versus c(boolean) for doNotUpdateGroupId, and SignalClient is hard to read. I'll rename these to newCall, addPushListener, getLinkStatus, getType/getUri/getBody and setX/build. Call's a/b become enqueue/cancel, and NSLaunchApi's a becomes addGuidListener. The class comments that explain the one-letter names get trimmed.

This is rename-only, so behaviour must not change. HyLongLinkImpl, HyLaunchImpl and SignalClient need matching updates, along with any other implementers or callers the whole project turns up. A compile across all modules is the real check. A test should confirm that a built Request still carries each builder value in its intended field, especially the boolean and int pairs.